Tapping a file currently opens a preview page that shows only the file's address as plain text, so the user never sees the document itself. The preview should display the page at that address, the way the e-book screen does. The navigation test also needs to prove this. Its download-list check should be pinned to a known set of stored records, because at present it can pass whatever the list holds.

Right now the navigation test opens `FilePreviewActivity` and asserts that `page_content` reads "https://example.com/a.pdf", which matches the activity just setting that text. The activity will switch to the same layout as the book screen and call `loadUrl` on `page_web`. `page_title` still holds the file name there, since the book check already reads it from that layout. So the preview assertion should read the WebView's last loaded URL through its Robolectric shadow. I'll import `WebView` and also drop the fully qualified cast in the book check.

The download list check compares the list count to `xs.b_2.records().size()`. That only restates what the activity reads from the store, so an empty or wrong list still passes. I'd rather seed the records myself. I'll write one JSON entry for uid "9" into the "downloads" preferences, using `commit` so the write is in place before it is read. Then I'll call `updateDownloadUid("9")`, which probably reaches `b_2.K` and loads that user's records. After that I'll assert exactly 1 row. I still need to confirm that "downloads" is the preferences name the store actually uses. `K` now prefers a user's in-memory list while a download is running, but in this test nothing should have run under uid "9", so it should read the seeded JSON. The test should pin the loaded URL for the preview and the exact row count for the seeded user.